Several endpoint constants in the APIs class carry misspelled names: cartapiinert, productdeatilurl and wishlislurl. Every place that adds to the cart, loads product details or fetches the wish list has to repeat the typos. This makes the code harder to read and search, and easy to get wrong. The constants should be spelled correctly, and every caller should keep reaching the same endpoints as today.

In this login fragment there are three paths that push the locally stored cart to the server through ProductCart.loadAddCart: the register success path, the email login path and the later login path. All three pass APIs.cartapiinert. Fixing the spelling means renaming the constant in APIs to cartapiinsert, and with the old name gone every reference must move with it or the build breaks. The same holds for productdeatilurl, which becomes productdetailurl, and wishlislurl, which becomes wishlisturl. Those are used in ProductDetailFragment, WishListFragment, WishListAdd, AddToCartAdapter, DrawerDetailAdpter, RatingProductFragment, Googles, CheckOutSignInFragment, MainActivity and ProductCart, and a project-wide search should confirm there are no others. I also update the comments that quote the old names, such as the one in loadAddCart, so they don't go stale.

I rename outright rather than keeping deprecated aliases. Nothing outside the app uses these constants, and two names for one URL would only invite confusion. The string values must stay exactly as they are, because only the Java identifiers are wrong. The URLs themselves belong to the server and must not change. The loadAddCart url argument is still ignored, since post always uses the constant, so passing the renamed constant changes nothing at runtime. Beyond a clean compile, a check should confirm that each renamed constant resolves to the same string as before.